The side-layout settings (left only, left and right, right only) still send the old SideMode values from app.launcher. The side-mode values now live elsewhere, so these settings actions have to send the matching values from the current launcher package to keep working.

ConstantLambda is a Function0 that switches on its id and calls a stored callback with a fixed constant. Ids 0, 1 and 2 pass SideMode.LEFT_ONLY, LEFT_RIGHT and RIGHT_ONLY from app.launcher. Nearby ids pass other constants, such as PRIMARY_DISPLAY, and there is also a LogoAlignment import. The side-layout options now belong to ChangeEvent in app.launcher4, which has the same three constant names. I swap the import and the three references and leave the other ids alone. A type alias or a bridging shim is possible, but if the callback's parameter type has moved, that would only hide a type mismatch.

The callback is untyped at this call site, so the compiler will not catch a wrong type here. I still need to check that the consumer that builds these lambdas now expects ChangeEvent. I also need to check that any `when` over side modes elsewhere was updated. A test should confirm that ids 0 to 2 deliver ChangeEvent.LEFT_ONLY, LEFT_RIGHT and RIGHT_ONLY in that order.